When a chapter has an empty verse entry, the reader renumbers everything after it. The next non-empty verse takes the empty verse's number, so every later verse is off by one. The last verse number in the chapter then has no position at all. Highlighting a range that ends at the final verse, for example John 3:17–18 with verse 3 blank, marks the wrong text or fails to reach the end. An empty verse should keep its number and show nothing, so later numbers and ranges to the last verse stay correct.

In the render loop of ChapterFragment, each entry of vs is handled in turn with a counter i. Right now an empty or null entry skips with continue before anything is recorded. It does not put into state.positions and does not advance i. The comment says this on purpose: the next non-empty entry takes this number. So with verse 3 blank, the text that really is verse 4 gets recorded and numbered as 3, and all later verses shift down by one. The real last verse number never gets an entry in positions. A location range like 17–18 then resolves to the wrong offsets, or fails to resolve its end.

The fix is to record state.positions.put(i, data.length()) at the top of every pass, before the empty check. In the empty branch I also increment i before continue. An empty verse then owns its number and points at the same offset as whatever follows, and nothing is appended. I keep skipping the text rather than rendering a bare number, because the blank is probably a gap in the source data, not something to show. The rtl decision at i == 1 only runs for non-empty text. If verse 1 were empty, direction would probably not be set from it, and that is worth a look separately.

The test edits the installed KJV database to blank John 3:3 and opens 3:17–18 with highlighting. It checks that "be with him. 4 Nicodemus saith" appears, so the number 4 is preserved. It also checks that the bold span starts at " 17 For God sent" and runs to the end of the text.